Several private methods in the game canvas have names that describe something other than what they do, which misleads anyone reading or changing the code. The method that fills the phone-keypad letter table is named as if it built a table of musical notes. The level-selection key handler is named as if it handled general game keys. The name-entry handler is named as if it read digits. The language screen's drawing method is named as if it drew options. Rename these so each name matches its behaviour, with no change to what the game does.

Right now the canvas has four private methods whose names point the wrong way. buildNoteTable does nothing with notes. It walks keys 2 to 9 and assigns four characters from row 5 of GameData.glyphChars into GameData.letterMap for each key, skipping index 6. handleGameKeys is only called from the level-select state, and its own comment says it moves between 1 and maxLevel and goes back to the menu on "back". handleDigitInput sits under a comment about entering the player's name on the phone keypad. drawOptions draws a list stepped from Layout.languageListY, which is the language picker used in state 22. Every one of these names sends the reader looking in the wrong place.

The cause is simply naming that no longer matches behaviour, so the fix is a pure rename. The new names are buildLetterMap, handleLevelKeys, handleNameInput and drawLanguages. I could also rewrite the bodies while I'm here. The one I'd be tempted by is the letter-map loop with its odd skip of index 6. I'm leaving that logic exactly as it is. Inside buildLetterMap I only rename the locals: tone becomes glyph, col becomes key, cell becomes letter. I also change the `(byte)(x + 1)` increments to `++`. For byte loop variables that only ever reach 10 and 4, this behaves the same, because compound increment on a byte narrows implicitly and there is no overflow at these bounds. The existing comment already explains the skip and which indexes are read, so I only change the variable name it mentions.

The edge cases are mostly about not changing behaviour. The glyph counter must still jump from 6 to 7, so the 32 slots still read indexes 0 to 5 and 7 to 32. Keys 0 and 1 must still be left untouched. handleNameInput keeps its signature, (int key, boolean allKeys), and the existing call still passes false. handleLevelKeys still takes maxLevel. All four methods are private, and this is the only file that changes, so the only callers to update are inside this class: the loading code that currently calls buildNoteTable, the name-entry state, the level-select state and state 22. I should still search the class for any other call sites I might miss, for example other states that also take name input. The compiler will flag any I leave behind.

A test here would check that nothing changed. After buildLetterMap runs, letterMap[key][letter] should equal glyphChars[5][i] for each key from 2 to 9, where i runs 0–5 and then 7–32 in order. letterMap[0] and letterMap[1] should be unchanged. Level selection should still stay within 1 to maxLevel, and name entry should still cycle through a key's letters as before. In practice the strongest check is that the class compiles with no leftover references and that the language screen, level screen and name entry behave as they did before.